When the MPA service cannot be created, a caller's first call to registerCallbacks never hears about it: the failure goes only to an init callback from some earlier registration, if there was one. The init callback passed in the same call should be told "Create MpaService Failed", so callers are not left waiting.

Right now registerCallbacks calls createMpaService before it stores any of the outer callbacks. When creation fails, it reports to whatever mOuterInitCallback already holds and then returns. A fresh CronetMpaServiceImpl has nothing stored, so nobody is told. And if an older callback exists, it gets the news instead of the one just handed in. The existing comment even spells out this behaviour. The fix is to reorder: store the non-null callbacks first, then try creation and report failure through mOuterInitCallback. I am keeping the rule that a null argument leaves the previous callback in place. So a null initCallback after an earlier registration still reports to the older one, which is consistent. The set-address and stop callbacks also get stored on failure now, which is harmless because nothing fires them in that path. The comment has to be rewritten to match.

A test should register on a brand-new instance with creation failing and expect "init false Create MpaService Failed" on the callback it just passed. It should also cover the normal path: init, setAccAddress and stop report through the registered callbacks, with start called in between.